My TV reloads its "on now" content on resume more often than it should: after one pause, later resumes keep reloading even without a new pause. The refresh delay also starts at zero, which may look like a real value before one is set. Each pause should trigger one reload.

In the resume path, the reload guard checks isPause, and the comment says it should be true only after an onPause. That keeps the first resume after initLayout from loading on-now twice. But nothing in that branch clears the flag. Once an onPause has set it, every later entry into this code passes the check and calls reloadOnNowWhenResume again, as long as mytvShowONNOW is on. That happens, for example, if the resume logic runs again without a pause in between. The simplest fix is to clear isPause inside the branch, before the reload runs. Then each pause is consumed by exactly one reload, and I don't need a second flag.

Separately, timeDelay defaults to zero, which probably can't be told apart from a real zero delay used by mRefreshRunnable and mHandler. I'll start it at -1 so "not yet set" is distinct. I still need to check that the code reading timeDelay treats a negative value as unset and doesn't schedule it. A test should cover a pause followed by two resumes, expecting a single reload.